The network-call methods in the agent-need, news, group and feedback area of the API class are all written the same roundabout way. Each one builds its OkGo request chain, stores the result in a local `val callback`, and returns that local on the next line. In a few methods, such as `getUnHandleCount` and `getGroupMember`, the assignment is also split awkwardly across lines. This is noise in a file that is already very long. I want these methods to return the request chain directly, so they read more easily. Behaviour must stay exactly the same.

Every method in this block does the same thing. It builds an OkGo GET or POST against `URL_BASE_MALL` plus a path, and optionally attaches `HttpHeaders` with the auth token and `HttpParams` or a JSON `RequestBody`. It sets an `MConvert` converter, with or without a `TypeToken`, and adapts with `ObservableResponse` to an `Observable<Response<BaseResponse<...>>>`. That result goes into `val callback`, and the very next statement is `return callback`. The local is never read, logged or changed in between, so it adds nothing. The name is also misleading, because the value is an Observable, not a callback.

Behaviour cannot change here. Building the chain only configures a request object. As the existing comment in the save-or-update method says, nothing is sent until the Observable is subscribed, and it runs again on each subscription. Returning the expression directly produces the same Observable with the same lazy semantics. The request is still not started early, and nothing ever subscribes to it inside these methods.

I am choosing the plain `return <expression>` form. I could turn each function into an expression body (`fun x(...) = ...`), but most of these methods have setup statements before the request. They build headers, put `version`, `manager` or `type` into params, or null-check the token for the news endpoints. Those need a block body, and using expression bodies for only some methods would make the file inconsistent. Keeping the explicit return types also keeps the signatures visible. I keep the explanatory comments where they are. The one in the save-or-update method about lazy execution now sits directly above the return, which reads better anyway.

A few details need care. In several methods the chain continues onto a second line that starts with `.headers(...)` or `.converter(...)`. In Kotlin a line that begins with `.` still continues the previous expression, so after `return OkGo.get<...>(...)` the following dotted lines stay part of the returned value. I must not break any line so that it ends with a complete expression. Where the old code wrapped `val callback =` onto its own line, the indentation of the continuation lines is a bit deeper than elsewhere. That is cosmetic and harmless. The generic type arguments on `OkGo.get`/`post` and on `ObservableResponse` stay as they are, so type inference and the declared return types still match.

Nothing outside this file should need to change. The method names, parameters and return types stay the same, so callers are unaffected. Methods I'm not touching, such as the agent-demand detail getter and the invitation method that follows, are left alone. Other parts of the file probably use the same pattern too, but this change keeps to this section.

No new unit test is really needed for a refactor this mechanical. The best check is that the project compiles and the existing screens that call these endpoints still work. If a test were written, it would call a few of these methods, for example `deleteMAndXService`, `getNewsList` with and without a token, and `submitFeedback`. It would then check that the built request has the expected URL, auth header, query params or body. It would also check that no HTTP call happens until the Observable is subscribed.